Several methods in the bridge and SDK code carry numeric suffixes such as flushMessageQueue2, init2, close3, pause2, resume2 and runOnUiThread2. There are no competing unsuffixed versions in these classes, so the suffixes only confuse readers and callers. The methods should have plain names and keep their current behaviour.

In BaseWebViewBridge, the private flushMessageQueue2 logs "flushMessageQueue() :: " and, when on the main looper thread, builds the _fetchQueue javascript URL. It is called from two shouldOverrideUrlLoading branches, both guarded by isTrustedBridgeOrigin. Its own log message already uses the plain name, so the "2" adds nothing and reads as if a sibling version exists. Renaming it to flushMessageQueue, along with its two call sites, brings code and log text into line. The method is private, so no callers outside the class are affected. Before renaming I still need to confirm that no other flushMessageQueue overload exists in this class.

The same cleanup runs across related classes: JsApi.init2 becomes init, with CoreApiImpl.start updated; VodShowUtil.close3 becomes close, with VodWebViewContainer and the inner click handler updated; ActivityLiveManager.pause2 and resume2 become pause and resume, and their callers still need a look; ActivityJsImpl.runOnUiThread2 becomes runOnUiThread. That last one is a private helper that checks isActivityValid() first. Because it is renamed, I should check that no Activity method of the same name is inherited, since the helper would then hide it. Implementers of JsApi must rename init2 too. Behaviour stays the same, so a compile plus the existing bridge flows is enough. A test could assert that a yy:// URL from a trusted origin still triggers the queue fetch.